On a first run no channels are stored yet, so the Explore grid is built empty and stays empty even after the server fetch finishes. The grid should fill in as soon as the fetched channels arrive, without the user having to leave and come back.

Right now ChannelManager serves the Explore grid from the stored list. When nothing is stored, it fetches from the server, and in the callback it replaces its own `channels` list and saves it through ChannelStore.saveChannels. Nobody is told that this happened. On a first run ExploreFragment has probably already built its adapter from the empty list by then, so the grid stays blank until it is rebuilt.

The app already uses the greenrobot EventBus, and ExploreFragment already listens there with onEventMainThread. So the simplest fix is to post the manager itself on the default bus right after the save, and have the fragment clear its adapter and re-add getChannels(). Using the manager instance as the event means I need no new event class, and the fragment reads the current list from the same place.

The post probably comes from the network callback thread. That is why the fragment's handler has to be the main-thread variant.

The post only fires in the fetch-and-store branch, so a stored list causes no extra refresh. The fragment must be registered on the bus when the post lands.

A test should start with no stored channels, let the fetch complete, and assert that the grid then shows the fetched items.